When a user picks a sound as notification or alarm and that file already exists in the media store, only the ringtone flag is set, so the sound never shows up as a notification or alarm. The chosen role should be applied to existing entries too. The previewer should also stop leaking the media player and the query cursor.

Today the ringtone-registering method in this activity queries the media store by the file's DATA path. If a row exists, it always puts IS_RINGTONE into the values and updates that row, whatever type was requested. The type only matters when a new row is inserted, so picking notification or alarm for a file already in the store silently marks it as a ringtone. I'll make the update path choose the flag from type: IS_NOTIFICATION for 2, IS_ALARM for 3, and IS_RINGTONE for anything else, matching how the insert branch is probably reading type. I'll also update the comment. The sibling previewer activities have the same code, so they get the same fix.

The cursor from query is never closed, so I'll close it once both branches finish. In onDestroy the player is never released, so I'll clear isPlayingFlag and call player.release() before super.onDestroy(). I still need to check that player is always non-null by then, and that the cursor cannot be null when I close it. A test should register an existing file with type 2 and type 3 and check which flag ends up set on the row.